When event code looks up an instance of a many field through a different child screen, it corrupts the field's own instance list. A call such as getManyFieldInstanceByScreenID for another child screen of the field returns the instance correctly. After that, a plain getManyFieldInstances() on the same field returns that other screen's instances in place of the field's own. Scripts that read one screen's rows and then list the field's rows get wrong data. A lookup by screen should leave the field's list as it was, and the test suite should pin this down.

In ManyFieldWrapper_Generic, the private getManyFieldInstancesByScreenID gets the record's many-screen instances for the requested screen and parent instance. It writes them into this.instances, the field's shared cache. It creates that vector if it is null, clears it, fills it with ManyFieldInstanceWrapper objects for the other screen, and then copies it into an array. Its own comment says the cache is replaced. A later getManyFieldInstances() with no child panel returns whatever the cache holds while it is non-empty. So a single by-screen lookup quietly takes over the field's list. That is the bug.

The fix is for the by-screen path to build a local Vector, wrap the screen's instances into it, and return the array from that. this.instances is not touched. I could instead save and restore the cache around the lookup, or clear it afterwards so it reloads. Restoring is fragile and adds state handling. Clearing would throw away wrappers that callers may already hold, and would force a rebuild. Building afresh on each by-screen call costs a little allocation, but the wrappers are cheap. It also means repeated lookups return new wrapper objects, not shared ones, which I think is acceptable. The method comment has to say the cache is left alone. I should probably check whether other callers relied on the old side effect of priming the cache for later lookups. I also need to check whether save or delete paths expect by-screen wrappers to be in this.instances.

For the test, FrameworkDataTest fits. Before logging in, I seed the server database with a second child screen, 13 "Repairs", under field 117 with sort order 4. Its PROPERTIES are a serialized ScreenSOPropertyAttribute. I also add one MANY_TO_ONE_HEADER_DATA row, id 2, for record 1 on screen 13 with parent instance 0. After reading record 1, I take field 117 as an IManyFieldDataObject. I assert that getManyFieldInstanceByScreenID(2, 13, false) returns id 2. Then I assert that getManyFieldInstances() still returns exactly one instance, id 1.

The order of the calls matters. The by-screen lookup has to come first, so that the old cache pollution would show up. The existing instance edit, save and delete on screen 12 then runs after the lookup. That also checks the new screen row does not upset that flow or the change-row assertions. The class Javadoc needs one clause for this new coverage.